The chat footer notice can only show the bot's typing dots, optionally hiding them after a duration. There is no way to show an actual message in the footer, such as an error with a retry button. The footer notice should show either the typing dots or a given message with a retry option, so users can recover.

Right now showNotice(isShow, duration) cancels any running typingTimer and calls showTypingIndicator(isShow, 0). When isShow is true and duration is positive, it schedules a Timer to hide the dots afterwards. The second argument to showTypingIndicator is always 0, so the footer can never carry a message. ChatListener.onFooterNotice passes a duration too, so callers have no way to ask for text. I'll reuse the int parameter as the message: 0 means typing dots, and anything else is a string resource shown with the retry button. showNotice then just forwards it to showTypingIndicator. That argument already looks like a message slot, so this is better than adding a third parameter.

The auto-hide timer goes away. A message with a retry button should stay up until the user acts or the caller hides it. Callers that passed a duration need checking, because a non-zero duration would now be read as a resource id. Any other uses of typingTimer may need cleanup. showTypingIndicator probably has to handle non-zero ids by rendering the text and retry. Tests should pin down three things: 0 shows the dots, a resource id shows that text with retry, and isShow false hides the notice.